LeveledReadingCollector still assigns LeveledReadingFilterManager.categories directly and reads its categoryMap property. The filter manager now exposes categories through accessor functions instead, so this collector needs to go through that API. Otherwise the cached category list and the first-letter lookup for cards can fall out of step.

Today the collector writes the response's categories (or an empty list when null) straight into LeveledReadingFilterManager.categories. It then maps each card, setting calroVikFirstLetter from categoryMap[it.categoryId] and mutating the cards in place. The manager's category state now goes through setCategories and getCategoryMap. So I route both the write and the lookup through those functions rather than touching the fields, which keeps any derived map tied to the list that was set. tagId, categoryId and tags stay as plain property assignments, as they are now.

The null-to-emptyList fallback stays. So does the behaviour where an unknown categoryId leaves the first letter null. A test should check three things: after a success result, getCategoryMap reflects the new categories; a card whose categoryId is in the response gets its first letter; and null categories give an empty map and null letters.